The notebook detail screen is built from small helper classes whose names carry unexplained numeric suffixes (51, 51B, 51C, 63). Several of them are near-copies that do the same job: turning an index into an item key or content type, or always returning null. The call sites also need unchecked casts to `(Int) -> Any` to compile. This makes the screen hard to read and easy to get wrong. I want one clearly named helper per job, no casts at the call sites, and no change to what the user sees, including list keys, content types and row rendering.

NotebookDetailScreen builds three LazyColumn lists: imports and sources on the first pager page, and insight turns on the second. A fourth list holds source blocks inside the inspect dialog. Each `items(...)` call gets a content-type adapter, and the first three also get a key adapter. There is a separate class for each list: NotebookDetailItemKey51, 51B and 51C, and NotebookDetailItemContentType51, 51B, 51C and 63. They are paired with null-returning lambdas NotebookDetailNullItem51, 51B and 63. The row renderers are NotebookDetailSourceItem51, NotebookDetailImportItem51 and NotebookDetailNoteTurnItem51. The suffixes mean nothing to a reader. The key classes are wrapped in `as (Int) -> Any` at every use, which suggests their declared type does not match what `items` expects for a key.

The root issue is duplication. Every per-item key adapter does the same thing: it takes a function from an item to its id, takes the list, and returns key(items[index]). The content-type adapters are likewise one shape: they call a content-type function on items[index]. The null lambdas are all `{ _: Any? -> null }`. Having parallel copies means a fix to one is easily missed in another. The casts also hide type mistakes from the compiler.

My plan is to keep one class per role. NotebookDetailItemKey takes a `(Any?) -> Any` key and a `List<Any?>`, and itself implements `(Int) -> Any`. With that signature the casts are no longer needed and I can drop them. NotebookDetailItemContentType already has the right shape as `(Int) -> Any?`, so renaming the 51 version and pointing all four lists at it is enough. NotebookDetailNullContentType replaces the null lambdas, and the new name says what it is for. The row classes just lose their suffix. I considered leaving the renderers alone and only merging the adapters. But half-renamed names would keep the reader guessing, and the renames are mechanical. I am not making the adapters generic over the item type either. The call sites already pass lambdas that cast `it` to NotebookImport, ResearchSource or NoteInsightTurn, and keeping `Any?` lets a single class serve every list without extra type parameters.

Behaviour has to stay identical. Keys are still the `id` of each import, source or turn, and content types still resolve to null through the shared null function. The block list in the dialog still passes only a content type and no key. Both adapters index items directly, so they assume the list passed in is the same one whose size goes to `items`. That holds at every call site because the same `imports`, `sources`, `turns` or `blocks` value is used for both. The turn renderer still receives `turns` twice, once as the items it draws and once as the list that decides which turn is last.

Alongside this, the definitions move to the new names and the KDoc reference in NotebookDetailNoteTurnContent's comment is updated to NotebookDetailNoteTurnItem. The now-unused 51B, 51C and 63 variants should probably be deleted. I also need to search the rest of the project for any remaining references to the suffixed names so nothing still points at a removed class.

For tests, I want to check that NotebookDetailItemKey returns key(items[index]) for each index, and that NotebookDetailItemContentType with NotebookDetailNullContentType returns null for every index. A compose test of the detail screen should still render import, source and turn rows under the same keys, so scroll and state retention across recomposition are unchanged. A successful compile without the casts is itself part of the check.